When someone creates a new account during setup and leaves the app before the server answers, for example by switching apps or turning off the screen, the account is created and the login is saved, but coming back does not reliably move setup on to the Wi-Fi tips step. The person can be left on the account form, or the step change may fail outright. On return, setup should carry on to the Wi-Fi tips exactly as if they had never left. Otherwise they are stuck on a form for an account that already exists.

Today the only account-creation test in SetupTest does everything in one place. It marks the walkthrough as shown, opens LoginActivity, taps the setup button and waits for SetupActivity, then fills in the four fields by hand. That covers the foreground path: the "First name is required." error, the duplicate-email error, and the eventual WifiTipsFragment with the email and token persisted. Nothing covers the answer arriving while the screen is stopped. That is probably where the step change goes missing: a fragment switch attempted after the activity has saved its state is either lost or refused, so the fix on the setup side probably has to hold the step until the screen resumes. That side still needs a look.

For a second test I need the same form and the same typing. So I am pulling opening the form into one private helper and filling the fields into another that takes the email. The existing test then reads more clearly, and the new one can use "nina@example.com", which succeeds. That email is the one the existing test ends up persisting.

To make the response land while the screen is away, I hold the lock on `cloud` while clicking create and calling pause and stop on the newest controller in `opened`. This assumes the fake cloud answers under its own monitor, which I should confirm. Because I hold that lock, the response cannot be delivered until the activity is already stopped. The test then waits for `Persist.getToken()` to be non-null, so the account really was created while the app was away. After that it restarts, starts and resumes the same controller and waits for the WifiTipsFragment step. What it should pin down is that the step does not depend on the activity being in the foreground when the server answers, and that nothing throws along the way.